Handlers across the app switch on bare numbers, 1, -2 and -4, to tell a successful API result from a server error and from an exception. The codes are easy to mistype and hard to read. Each handler should name the result states so the meaning is clear, and they must stay in sync with what the API layer sends.

The chapter list screen's handleMessage switches on msg.what. On 1 it takes an ExamPaper from msg.obj and either shows the trial prompt or starts the test. On -2 it toasts msg.obj as text. On -4 it casts msg.obj to ResultCallback and calls showError. The other handlers, such as PayListHandler, SubjectListHandler, UIWrongFeedback and UIExamination, repeat the same three literals. Nothing ties these numbers to the API code that sends them. I am pointing every handler at named constants on BaseApiController: STATE_OK, STATE_ERROR and STATE_EXCEPTION. That way the sender and the receivers share one definition, and a per-class copy would only spread the magic numbers around. I need to confirm those constants exist, hold exactly 1, -2 and -4, and are compile-time finals, or the switch labels will not compile.

Some codes stay literal. The -200 branch here and the 10 branch in SubjectListHandler are outside the three shared states, so I leave them as they are. Behaviour should not change at all. A test should send messages with each of the three codes and check that each one still reaches the same branch as before.